The per-series point container is named ChartSeries2, which reads like a second version of the public ChartSeries even though it is something else: an indexed, versioned cache of a series' values with a format code. The name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In PointFormatter, resetSeriesValues puts a fresh ChartSeries2 on a SeriesValues, keeping the old format code and clearing the source. setValue then grows the length by one for each value, null included. The class itself keeps points keyed by index, a version counter, a state and a format code. So it is a value cache, not a series, and the name ChartSeries2 sits too close to ChartSeries. I am renaming it to ChartValueCache and leaving its fields, its constructor arguments (seriesIndex and inverted) and its methods as they are.

Because this is a rename, every reference has to move together. That means the setData/getData signatures and the field in SeriesValues, the owner in ValueListBase, labelOptions in SeriesSettings, and the constructions in ErrorBars, Trendline, ChartSeries, PieChartRenderer2 and SeriesRenderer. A parameter still called chartSeries2 can stay for now. No behaviour should change, so the check is that the code compiles and the existing chart rendering and formatting tests still pass.